The app-wide settings class stores the connected camera's serial number and firmware version under the names sourcePath and exportPath. Nothing about those values is a path, so every caller reads wrong, and readers have to consult comments to learn what they hold. Rename them for what they are, with no change in behaviour.

AppConfig is a singleton. It holds two strings that start empty, sourcePath and exportPath. The camera message handler fills them from the trimmed device-info string: characters 0–11 go into sourcePath and 12–19 into exportPath. The USB listener clears both on detach. The settings adapter shows them on its "serious" and "version" rows. MediaTransTool joins export plus source into the EXIF model tag. A UI test checks the camera serial through getSourcePath. So the names are simply misleading. They are the serial number and the firmware version, yet the handler's own comment still calls them the source path and the export path. I rename the fields, getters and setters to serialNumber and firmwareVersion, and fix the class doc.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers the handler, the USB listener, the adapter, MediaTransTool and the test. I keep the EXIF order as firmware then serial, so the output stays the same. In the handler I rename the local "serious" to "serial". I leave the "serious" log text and the adapter's "serious" id alone, because that id probably ties into resources. The existing test, now calling getSerialNumber, should still see "1D6B01020000" after connect.